The humidifier activity's members are being renamed to match its own naming style: the max-humidity flag, the extra-mode button, the selected humidity index and its log tag. The listener behind the humidity dialog's confirm button still uses the old names, so it stops compiling once the activity changes. It needs to use the new names and keep the confirm behaviour exactly as it is today.

Today `onClick` deselects `extraModeButton` when `isHumidityMax` is set and the button is not null. It then copies `lastHumidityIndex` into `selectedHumidityIndex`. If that index is at or past the end of `HUMIDITY_LEVELS`, it returns without sending anything or dismissing the dialog. Otherwise it logs under `TAG13`, puts `HUMIDITY_LEVELS[index]` into a one-entry map under "targetHumidity", sends it through `sendControlCommand("humidity", …)` and dismisses the dialog. The activity now calls these members `mIs100`, `mExtraMode`, `mSelectedHumidity` and `TAG`. This is only a rename, so I change the references one for one and leave the logic alone. I don't take the chance to read the pending selection instead of `lastHumidityIndex`, and I don't move the bounds check.

Edge cases stay as they are. An out-of-range index still leaves the dialog open with no command sent. The null check on the extra-mode button still guards the deselect. `lastHumidityIndex` and `HUMIDITY_LEVELS` keep their names here. Other listeners or handlers that reach into `DeviceHumidifierActivity` through the old names probably need the same update, and I still need to check them. A test should pin three things. A valid `lastHumidityIndex` sends "humidity" with "targetHumidity" equal to the matching level and dismisses the dialog. An index equal to the table length sends nothing and doesn't dismiss. The extra-mode button is deselected only when the max flag is true.